The CORBA connector generator covers only plain IDL shapes. Three cases need support: an `octet` field in a struct, a sequence whose element type is a typedef alias of a struct, and a struct that holds a sequence of its own type. We probably mishandle these today, through a wrong datatype, a wrong converter name, or endless recursion. Real bank IDL uses all three, so the generated QCD definition and the Java converters must handle them, and the connector test should cover them.

Today the test IDL in CorbaConnectorTest has only a flat `Point` with a `long` and a `string`, a direct `sequence<Point>`, an enum and a double. Its assertions check the QCD element for `Bank__Points`, the `r8` datatype for the double parameter, and the `boi2corba`/`corba2...` converters for `Point` and `Points`. Nothing exercises `octet`, aliasing or recursion, so I have to assume the generator is weak exactly there. An octet needs a byte datatype, and I expect `ui1` in the QCD. A `sequence<P2>` where `P2` is `typedef Point` has to resolve through the alias to `Point`'s converter, not invent a `corba2Bank__P2`. The element adder, though, is probably still named after the alias, as in `addBank__P2`. A `struct Node` containing `sequence<Node>` must produce one `corba2Bank__Node` method that calls itself at run time, rather than expanding without end while generating.

I'll extend the IDL rather than add separate fixtures. One `move` operation then carries `in P2s q, in Node t` next to the existing parameters, and that also checks that the parameter lists with several lines still render. The fix for each case belongs in the generator, probably in how it maps basic types, resolves typedefs and remembers which types it has already emitted. I still need to look at those parts.

The test should pin down three things: the `ui1` datatype, the exact loop line `boi_P2s.addBank__P2(corba2Bank__Point(corba_P2s[i]));`, and the `Bank__Node` converter signature. The existing assertions stay as they are, so regressions in the simple cases still show.